The utilities library has two extensions that do the same thing: the infix `default` and a `default_` alias that only forwards to it. The view models call the alias, which is redundant and has an unclear name. I want the alias gone and every caller using `default`, so there is one clear way to seed a LiveData with an initial value.

In the utilities file, `default_` on `MutableLiveData<T>` just calls `default(initialValue)`. That infix extension does the real work: it sets `value` inside `apply` and returns the same LiveData. In MenuViewModel, fields such as `name`, `price`, `description`, `isVeg` (which starts at "-1"), `image`, `updateImage` and `capturedImage` all go through the alias. Switching to `default` keeps each initial value and return type as they are, because the alias only delegated. I'm keeping the dot-call style and not moving to infix syntax, so the edit stays mechanical.

Deleting the alias breaks any caller still importing it. So I also update HomeScreenViewModel and LoginViewModel, and I still need to search the rest of the project for `default_` before I remove it. LoginViewModel also moves to the receiver form `context.getStringKt(...)`. MenuViewModel still imports `getStringKt`, so its call sites probably need the same check. No behaviour should change. The real test is that the project compiles, and a small check could confirm each LiveData starts with the expected value, for example "-1" for `isVeg`.